The precision-marketing test opens a campaign's management screen by hand-building a down and up touch on the card, and it copies the same code used in other test classes. That touch lands no matter whether the "manage" strip is visible, has a size, or is covered. The tap should behave like a real finger, so the test fails when a user could not actually tap the strip.

At present the `manage` helper waits 600 ms. It then takes the centre of `ll_bottom` from `getLeft`/`getTop` plus half its size, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the card. After that it calls `settle()`. This never checks that the strip is shown or that it is the view on top at that point. So it can pass on a screen a user could not tap. The same pattern appears in the `touchRow` copies in the market, car and customer base tests.

The base test is gaining a private `finger` routine. It brings the view into sight and sends the down and up through the window's root. It also asserts that whatever takes the down is the named taker or lies inside it. A `touch(view, taker)` overload exposes this for the case where a parent's touch listener answers.

Here the card is the taker and `ll_bottom` is the target, so I call `touch(manage, card)` and drop the local arithmetic. The card coordinates are currently in the parent's frame; the new path computes them itself, so that mismatch goes away. The test should pin down that the management screen still opens through `next`.